Events with design template 4 open the simple stacked event screen. When such an event has no menu font configured, that screen should still show its menu entries, such as "Speakers" and "Slides". Nothing in the home-jobs tests covers this path today, so a regression that hides the menu for these events could ship unnoticed. A regression test is wanted.

The home-jobs test suite drives the home screen through AppHost and follows the activity it launches. It already covers stacked list events and inactive-event warnings, but it has no case for template 4, which probably routes to SimpleStackEventActivity. I'll reuse the existing fixture: set the "template_id" of event "2003"'s design object to 4 and leave the menu font unset. Then I'll open home, press "Open Lecture" inside container_fl, and follow the next activity with host.follow(1500, 15000) as the other tests do.

The test should pin down two things. First, the launched screen's class is SimpleStackEventActivity, with host.trail in the failure message so a wrong route is easy to diagnose. Second, the visible texts include both "Speakers" and "Slides", which shows the menu rendered without a font. I still need to check that event 2003's fixture really has no menu font and has those two menu items. Only a new import is needed. No production code changes here.